Opening the alarm time screen for a camera whose function setting has no alarm time configured crashes the app. The screen should open normally and treat the missing alarm time as "all day", with the all-day checkbox ticked.

Right now `init()` first checks whether `CamraSettingFragment.currFunctionSetting` is non-null. If it is, it reads `setting.alarmTimeSetting.mode.name()` to decide whether to tick the all-day box or the custom box. The null check that creates a default `NVDeviceFunctionSettingAlarmTime` with mode `ALL_DAY` only runs after that. So whenever the setting comes back without an alarm time, the mode lookup dereferences null before the fallback ever runs. I don't want to add an extra null guard around the checkbox branch. That would leave neither box checked, and it would mean a second defaulting path. The simpler fix is to move the existing defaulting block to the top of `init()`. Then the checkbox logic, and the later reads of `period` and `mode`, all see a non-null object whose mode is `ALL_DAY`.

A test should set a device's alarm time setting to null on the server. It then opens camera settings, waits for `currFunctionSetting` to load, taps into the alarm screen, and asserts that the activity opened and that `all_day_cb` is checked. `period` on the fresh default object is probably null. Whatever consumes it later probably needs a look.